The chart command code does not work with the types it actually uses. The font-and-size read for the chart toolbar handles chart text as RecordUtil, although what it creates and receives are text objects. The undo for a non-sheet chart and the undo in the label type/string write-back name undo classes that do not fit what those paths build. This probably keeps the code from compiling, or risks a failed cast at run time. Reading font state from titles, axes, data labels, trend lines and legends should work, and undo and redo for those edits should keep working.

Today the routine that fills the toolbar's font state makes a sample text object by reflection from the class name "emo.wp.control.TextObject" and holds it as a RecordUtil. Each branch for a title, axis, data point, data label, legend entry or trend line then creates a one-element array of that same class by reflection. It casts the array to RecordUtil[], puts either the doors object or line.getTextObjForToolBar() into it, and passes the array to SelectionStateControl.applyItems. A doors object is cast only when getDoorsObjectType() returns 3670016. Otherwise, and when it is null, the branch falls back to the sample leaf. When nState is 0, the sample object goes through the same kind of array.

RecordUtil does not describe what these values are. Whether the array casts and the assignment from getTextObjForToolBar compile, and whether they succeed at run time, depends on how RecordUtil relates to the text object class. That is probably not what applyItems expects. The undo code has the same problem. The non-sheet chart branch builds a ChartObjectUndo from the sheet view, EmoFormatHandler.getSelectObject(), 0 and the CellChange from getPivotValue(21, null). The label write-back declares its undo as VChartUndoEdit. Both names look out of step with the undo classes this code should use.

I'll type everything as app.wp.control.TextObject, import it in place of RecordUtil, and drop the RecordUtil import. I'll replace ChartObjectUndo with ChartEditUndo and VChartUndoEdit with ChartFormatUndo. I could keep RecordUtil and add more casts, or fall back to Object[], but either would hide the mismatch and leave applyItems with a loosely typed array. Naming the real type lets the compiler check every assignment, including the trend-line one.

Several things need checking first. The reflective class name "emo.wp.control.TextObject" and the imported app.wp.control.TextObject must end up as the same runtime class, or a compatible one; if not, the array cast to TextObject[] fails at run time even though it compiles. applyItems must take TextObject[], and getTextObjForToolBar must return a TextObject. ChartEditUndo needs a constructor that takes the same four arguments ChartObjectUndo takes now. ChartFormatUndo must be reachable from this file, through an import or the same package, and it must be the type the code that later assigns to undo produces. The guards that stay unchanged matter too: a null doors object, or one of another type, still skips the cast, and the width/height ids keep -1 when no branch sets them.

After the switch I'll search for any other remaining use of RecordUtil, ChartObjectUndo or VChartUndoEdit in this class. The imports should then name only types that are used.

For tests, selecting a chart title, an axis, a data label on a single point, a trend line label and a legend entry should each fill the toolbar font and size without a ClassCastException. Selecting something whose doors object has another type, or none, should use the sample leaf. With nState at 0, the sample object should be applied and then disposed. An attribute change on a non-sheet chart, and a label type/string write-back, should each record an undo that restores the previous state and redoes it correctly.